The transaction/trade list on the home tab crashes when the server sends a page whose data object has no trade list, which can happen on an empty or final page. That page should instead load cleanly as having no items, and paging should end normally.

In HomeTransactionFragment's response handler, when jBeanXiaoHaoTrade.getData() is non-null, I take data.getList() and pass it straight to conclusionAdapter.addItems. Then I call list.size() to tell recyclerView.onOk whether more pages exist. If the server leaves the list out, getList() probably returns null. The size() call then throws, and addItems may also fail on null, depending on how it is written.

The smallest fix is to replace a null list with an empty ArrayList right after reading it. Then addItems and onOk run unchanged. I prefer this to wrapping only the size() check, because it gives one consistent value to everything downstream. It also keeps the existing behaviour: on PAGE_START, addItems replaces the items, so a first page with no list clears the adapter rather than leaving stale rows. onOk gets false, which should stop further loading. A test should send a response with data present but list null, on both the first page and a later page, and check that nothing crashes, that onOk receives false, and that the first page shows an empty adapter.